When no Bluetooth device is paired, the device picker's list shows a "There is no device connected!" row. Tapping that row should do nothing. The picker should stay open and must not close or hand back a result as if a device were chosen. A test in the small-screen suite should pin this behaviour down.

DeviceActivity lists paired devices in the paired_devices ListView. An existing test taps the first row and expects RESULT_OK with the address "00:11:22:33:44:55" in the "device_address" extra. When nothing is paired, the same list holds one placeholder row with the text "There is no device connected!". The click listener probably treats any row the same way. It takes the tapped row's text, cuts an address out of it, and finishes. A tap on the placeholder could then close the picker with a meaningless address, or fail while cutting the text. I still need to check the listener to see which happens. The fix belongs in the activity: a tap on the placeholder is ignored and the activity stays open.

For the test, I build DeviceActivity with Robolectric when no device is paired. I check that the first child is a TextView holding exactly the placeholder text, then perform an item click on it and assert that the activity is not finishing. That pins both that the placeholder appears and that tapping it does nothing. The test needs the assertFalse and TextView imports.